DraggableViewContainer still leans on the shared app.util helpers NumberUtils and AttributeUtils for clamping drag positions and reading styled attributes. The shared ClickListener dispatcher also reaches its child-click handling through a static-style call. Drop those helper dependencies in favour of standard Kotlin/AndroidX equivalents. Dragging, colour and padding behaviour must stay the same, and click dispatch case 11 must keep working.

Today the ACTION_MOVE handler clamps rawX and rawY into bounds with NumberUtils.clamp. In the styled-attribute block, expandedColor comes from AttributeUtils.getRequiredColor(this, 0) and edgePadding from AttributeUtils.getDimension(this, 3). Kotlin's coerceIn on the floats does the clamping directly. One edge case: coerceIn throws if the minimum exceeds the maximum, so I need to confirm that clamp behaved the same way or that bounds can never be inverted, for example when the child is larger than the container. Inside withStyledAttributes, the TypedArray extension getColorOrThrow(0) gives a required colour, which matches the "required" intent. getDimension(3, 0f) probably reproduces what the helper did when the attribute is absent, but I should check that its default really was 0. Once both helpers are gone, their imports can go.

The ClickListener dispatcher case 11 calls DraggableViewContainer.onChildClick(target, view) as if it were a static function. Now it invokes the listener on the instance, so onChildClick goes from private to internal. I'd rather expose that existing listener than add another wrapper method. Its behaviour stays the same: the click reaches userClickListener only while expanded. A test should pin down that a child click is forwarded when expanded and ignored when collapsed, that drag positions stay within bounds at both edges, and that a missing expanded colour attribute still fails loudly.